Paying online for an order whose total includes paise can ask the payment gateway for one paisa less than the bill shown. A 129-rupee item gives a total of ₹ 155.45, but the gateway may be asked for 15544 paise. The amount sent for payment has to match the displayed total to the paisa, so that customers are not charged a different sum from the one they saw on order review.

In startPayment, OrderReviewActivity converts finalValue to paise with (int) (finalValue * 100), and its comment documents this as truncation. Because finalValue is a double, 155.45 * 100 can land just below 15545, and the int cast then drops it to 15544. The cart and review screens format the same value as ₹ 155.45, so the screen and the request disagree. The existing billShowsPaise case used a 250 item (12.5 charge, 282.5 total), and that value probably multiplies out cleanly, so nothing caught this. I will use Math.round(finalValue * 100) instead. Rounding to the nearest paisa matches what a person reads on screen, and it is the smallest fix at the one place the amount becomes paise. I will also update the doc comment to say rounding, with 155.45 → 15545 as the example. Math.round on a double returns a long, which JSONObject.put accepts. Whole-rupee totals such as 230.0 still give 23000.

In the test, I will switch billShowsPaise to a 129 item so the bill is ₹ 6.45 charge and ₹ 155.45 total. It then selects onlineRadio, taps placeOrder, waits for the "Payment Failed.Please try again!!" toast, and asserts that Checkout.lastOptions() has amount 15545. This needs the test-side Checkout to record the options it was last given, which is a change in other files that I still have to add.